The card token service interface imports and uses single-letter Retrofit annotations, `retrofit2.http.a`, `o` and `t`, in place of the standard HTTP-method and parameter annotations. This makes the interface hard to read and review, and it probably fails against a normal Retrofit dependency. The service should declare its card-token endpoints with the standard annotations, keeping every path, query name and method signature as it is.

Right now `CardTokenService` imports `retrofit2.http.a`, `o` and `t`. It puts `@o("/v1/card_tokens")` on both `createCardTokenWithPublicKey` and `createCardToken`, marks the `CardInfoBody` parameter with `@a`, and the public key with `@t("public_key")`. From how they are used, `o` is the POST method, `a` is the request body and `t` is a query parameter. These names say nothing to a reader, and they probably don't exist in the stock Retrofit artifact. The same pattern appears in sibling services such as `EscOperationService`, `CvvTokenizationService`, `CvuAliasService` and `ModifyAliasApi`, so I'm treating this as one sweep rather than something local to this file.

My plan is to swap in `POST`, `Body` and `Query`. I'm not adding typealiases or wrappers, because the rest of the sweep uses the real Retrofit names directly. The path `/v1/card_tokens`, the `public_key` query name, the nullable `publicKey`, the `@Authenticated`, `@ApiCallIdentifier` and `@Format` annotations, and the `Response<CardToken>` return types all stay exactly as they are. A test with a mock web server should confirm, for each method, that it sends a POST to `/v1/card_tokens` and serializes the body, and, for `createCardTokenWithPublicKey`, that it appends `public_key` when a value is given.